Listeners register item-bound event handlers on the core in several inconsistent ways. GunListener adds to `registry.eventBindings`, FurnitureListener to `core.eventBindings`, CustomBlockListener to `registry.interactHandlers`, and ItemUseListener to `core.eventRegistrations`. Item effects are also invoked under different method names, such as `apply` in some places and `onBreak` in others. This makes the handler-dispatch path hard to follow and easy to misuse. Gun, furniture, block and item-use listeners should all register through one shared item-event registry and invoke effects through one common entry point. Behaviour should stay the same.

Right now GunListener registers its PlayerInteractEvent handler for onGunUse by calling `add` on `registry.eventBindings`. Elsewhere the same kind of EventRegistration goes to `interactHandlers` or `eventRegistrations`. When a gun is reloaded, shot or fired with no ammo, GunListener runs `item.runEffects` with a lambda that calls `effect.apply(event, item, itemMainHand)`. Furniture code uses the same `apply` name, and the block-break path calls `onBreak`. The cause is simply drift: each listener grew its own collection name and call name.

I'm moving every listener to a single `itemEventManager` on the core with a `register` method. I prefer that over keeping a raw list with `add`, because a named manager can own dispatch and deduplication later. I'm also renaming the effect entry point to `handle` everywhere. The alternative was to standardise on `apply`, but `handle` fits the event-handling role, and FurnitureListener uses the return value as the displayed item. In GunListener that means the registration in the constructor plus four effect calls: GUN_RELOAD, GUN_NO_AMMO and both GUN_SHOT sites. The control flow around them, including `EquipmentUtils.recordShot` when the gun isn't loaded, stays untouched.

Other files have to follow: the core class that owns the manager, the effect interface itself, and any remaining callers of the old names still need a look so nothing fails to compile. A test should confirm that a registered PlayerInteractEvent handler still reaches onGunUse exactly once. It should also confirm that reload, no-ammo and shot effects still fire with the same event, item and stack arguments.